Exporting the DFD hierarchy to a spreadsheet has three problems. Merged ID and name cells for nested levels can run past the start of the next top-level box, so a child appears to belong to the wrong parent. An I/O error during export is only logged, so the user gets no message. A failure deep in a nested diagram does not stop row collection. The sheet should follow the real hierarchy, and failures should be visible to the user.

The merge pass walks each level. A non-empty name starts a run, and the run continues while the rows below have an empty name at that level. For levels above 0, `isRowEmptyAbove` also stops the run when a row has a name at a higher level other than level 0. Its loop runs `i` from 1 while `i < depth`, reading column `2 * (depth - i) + 2`, so it covers levels depth-1 down to 1 and never reads column 2, the level-0 name. At depth 1 it checks nothing and returns true. A level-1 run can therefore continue into the rows of the next level-0 box. Extending the bound to `i <= depth` adds column 2, so every level above is checked, and I update both doc comments to match. The method calls `getCell` without a null check, so column 2 probably needs to exist on every row; I should confirm that.

In `collectHierarchyRows`, the recursive call's result becomes `currRow` and the loop keeps going. If that call returns a negative value, probably a failure signal, it gets lost. I return it at once instead. In the `IOException` branch I keep the log and add `ErrorReporter.showError("app", "fail_to_export_dfd_hierarchy.message")`. That key still needs checking in the "app" resources. A test should build two level-0 boxes with nested children and assert that no level-1 merge crosses from the first box into the second. It should also check that a failing nested diagram aborts the export.